The evil-biome feature pass hard-codes its per-feature roll chances (altars, orb geodes, crimson fossils, hallow crystals, astral towers, big features, ravines) as bare numbers. Its per-pass visit cap is also derived from the seed budget. That makes tuning error-prone, and changing seeding silently changes feature density. Each value should be a named, independently tunable setting, and generation behaviour should stay exactly as it is today.

Right now the pass caps visits at Math.min(SEED_BUDGET * 4, keys.length). It then feeds literal base chances into scaleChance: 6000 for altars, 5000 for orbs, 7000 for fossils, 60 for crystals, 45 for towers, 9000 for big features and 18000 for ravines. The comment above promises at most 256 chunks per pass. That only holds while SEED_BUDGET times four happens to be no more than 256. Anyone retuning seeding would quietly change how many chunks get feature rolls, and the comment would go stale. The literal chances are also scattered, and only inline comments say what each one is. The same cleanup is going on elsewhere, with worm speed, unicorn damage, Queen Slime bulk and potion durations all moving off literals. So I'm giving this pass its own budget and one named constant per feature chance, rather than keeping the SEED_BUDGET multiple.

The new constants must carry exactly the old values, so nothing changes in behaviour. The budget should work out to the same number SEED_BUDGET * 4 gives today, and I still need to confirm that against SEED_BUDGET and the 256 in the comment. The early return for an empty key set stays as it is. The round-robin featureCursor still advances by visits modulo keys.length, so the wrap-around is untouched. A test should pin each constant to its former literal, check that visits never exceeds the budget, and check that it equals keys.length when there are fewer chunks. It should also confirm that changing SEED_BUDGET no longer affects the feature visit count.